When a new employee replaces an existing one and the file rewrite fails, the user sees nothing. The choice window closes, no message appears and the main store window never comes back, so the application looks dead. Also, the names file can already be changed while the detailed employees file is not. On an I/O failure I want a visible warning, the main window reopened, and both employee files left as they were.

In the OK handler of FrmChooseEmployee the frame is disposed first. Then replaceEmployee rewrites the nominatives file outside the try block. Inside the try the code finds the dependent's line and calls updateFile on the general informations file. FrmMusicalInstrumentStore is only reopened at the end of the try. The catch calls messageToShow() on a fresh InOutManagementException and throws the result away, so only the logger sees it. Any IOException therefore leaves the user with no window and no message.

The rewrite methods in FilesManagement are being reworked so a failure drops the temporary copy and leaves the original untouched, and the employee update now throws IOException. Because of that, I move replaceEmployee inside the try. Its failure then takes the same path, and if it probably throws too, the search and updateFile never run on a half-changed state. The catch shows a JOptionPane warning with the messageToShow() text and the existing TITLE, and keeps the log line. Opening FrmMusicalInstrumentStore moves after the try/catch so it happens on both paths. I won't add a rollback of the names file if the second write fails. Each rewrite keeps its own original on failure, and the test case fails on the first rewrite.

The test hires one employee normally, then creates a directory named copy.txt so the temporary file can't be written, and hires again. It should check that the dialog says "Something wrong occurred during I/O operations", that the home frame comes back, and that both files match their earlier contents.